ReflectiveFunction's equals and hashCode still depend directly on the Kotlin runtime's Intrinsics.areEqual and on a generic CommonHelpers.hash. Move these to the project's own equality and hashing helpers so the class no longer needs kotlin.jvm.internal, while keeping the same equality and hash results.

Right now equals checks name, signature, receiver and owner. It compares the nullable receiver through kotlin.jvm.internal.Intrinsics.areEqual. hashCode adds signature.hashCode() to CommonHelpers.hash(owner hash times 31, 31, name). Other classes in this sweep, such as ProxyStateFactory, GlassMenuItem and CutoutPlacement, are swapping the same Intrinsics call for Objects2.areEqual. They are also replacing the catch-all CommonHelpers.hash with typed helpers in OffsetUtils and TextUtils3. So I use Objects2.areEqual for the receiver and OffsetUtils.mixHash for the name term.

The null handling has to stay as it is, because equals treats two null receivers as equal. mixHash must also fold the String name exactly like the old hash overload did. If it doesn't, hashes change and equal objects could end up in different buckets. The other classes pick a different OffsetUtils or TextUtils3 helper for each argument type. I still need to confirm that mixHash is the one meant for an Object or String argument. A test should show that equal functions, including ones with null receivers, give the same hash as before.